The `clickNoRepeat` click-debounce helper's named argument is being renamed from `block` to `action`, presumably to make its purpose clearer. The history-sync tip dialog still passes its handlers with the old name, so it has to follow that rename or the project will not compile.

In `MsgHistorySynchronizeTipDialog`, the cancel view `tvCancel`, the close view `llClose` and the synchronize view `llSynchronize` each call `clickNoRepeat` with a named `block` argument. Each passes a `HistorySyncTipClickHandler` built from the dialog and an index of 0, 1 or 2. The extension's parameter is now called `action`. Kotlin named arguments must match the declared parameter name, so these three call sites will not compile until they switch to `action`.

The alternative would be to drop the name and pass the handler by position. I prefer keeping the named form because it likely skips any other defaulted parameters, such as a debounce interval. Passing by position would depend on the parameter order, which I still need to check. The handler objects and their indices stay exactly as they are. Any other callers that use `block =` need the same update. A build, plus a quick tap on each of the three views to confirm each handler still fires, should be enough.